Opening a special topic that has no vote should not show a vote block. Today the suite only covers a special opened through OpenHandler type 7 and a tabbed special with a vote opened from home's 本地 column. Nothing checks what happens to a special without a vote, so a stray or empty vote area with its 收起 toggle could appear unnoticed. I want a test that opens such a special the way a user does, from home's first column, and shows that its contents load and that no 收起 appears.

The test class already covers two paths. A type 7 special opens its group's contents. A tabbed special from 本地 shows its columns as tabs, opens an item and casts a vote, ending on the "投票成功！" toast. Neither path covers the case where the special's data carries no vote. In that case the vote block, and the 收起 toggle that belongs to it, should stay hidden. I am adding a third test for that case and updating the class javadoc to mention it.

The special's row is not on screen at launch, so the test has to scroll to it. I find home's first column by a known headline, "地铁新线下月开通试运营", through Screens.rowWithText on Screens.homeColumns. The row's parent is taken as the column's RecyclerView. Then I scroll it 300 pixels at a time until the row "专题：城市更新进行时" exists and its bottom sits within the list's height. The loop stops after 100 rounds. Once the list has been found I stop searching for the headline, because it can scroll off screen. I tap the row with Screens.touch rather than performClick so the real touch path runs. Then Screens.next should give me a SpecialActivity.

Inside the special, loading is asynchronous. I idle and lay out in a loop until "长江大桥今晚亮灯迎新年" turns up, and I assert it is not null. That proves the screen actually rendered contents, so the later check is not vacuous. A null for 收起 on an empty screen would prove nothing. After that I idle another 500 ms and lay out again, because a vote block could still arrive after the list does. Only then do I assert that Screens.withText finds no "收起". That needs assertNull and a RecyclerView import.

The weak spot is the assumption that this special's data really has no vote. It probably comes from the fixture data used by the other tests, and that needs a look. I keep the same w360dp-h640dp-xxhdpi qualifier as the 本地 test so the scroll arithmetic behaves the same way.